The "finish the tutorial" setup in our Robolectric tests is copied into several test classes: UpdateMessageHelperTest, EndPushReceiverTest and MainActivityTest. If the tutorial flow changes, every copy has to be edited and can drift apart. These tests should share one routine for marking the tutorial done.

Right now UpdateMessageHelperTest's @Before method fetches the TutorialController from MusicFinderApplication.getAppGraph(app). It starts a step with an empty StepCallback and then calls completeStep. EndPushReceiverTest has a private completeTutorial with the same body. MainActivityTest has its own private copy too. I'll make MainActivityTest.completeTutorial public and static so the other tests can call it. Since a static method has no app field, it gets the application from RuntimeEnvironment.getApplication(). That should resolve to the same app the test fields point at under Robolectric, but I still need to confirm that in both callers.

Then UpdateMessageHelperTest's @Before and EndPushReceiverTest's call site just call MainActivityTest.completeTutorial(). Their private copy and the now-unused MusicFinderApplication and TutorialController imports go away. Separately, I'll drop the DiscoverStreamLauncher.launch alias and have SettingsActivity call start directly. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper still marks the tutorial complete before MainActivity starts.